The Picasso calls in the new-content list adapter use single-letter method and class names (Picasso.a, .c(), .b(), e) that are unreadable and likely don't match the library's public API. They should use Picasso's real named API with the same loading behaviour, so the code is maintainable and builds against the library.

The adapter's getView path loads the thumbnail through a chain of single-letter calls: Picasso.a(context), .a(mImagePath), .c(), .a(325, 640), .b(), then .a(thumbNail, new e(){...}) with onSuccess logging. The names are unclear, and from the argument shapes I read them as with, load, noFade, resize, centerCrop and into with a Callback. So the fix is to write the chain in Picasso's public names with the same order and the same 325×640 target, and import com.squareup.picasso.Callback in place of e. A thin wrapper would only hide the same mapping, so I don't add one.

The same renaming applies elsewhere, such as the ads scroll view and the messaging receiver's Target and NotificationCompat builder, so those move together. The mapping of .c() to noFade and .b() to centerCrop is the riskiest guess; a check should confirm that the thumbnail is cropped without a fade and that onSuccess still logs.